The quote job tests cover creating a quote and adding its rows, but nothing checks that the delete buttons work. Each product row, each payment-term row and each saved quote on the quotes list has a "Borrar" button. Pressing it should remove the record from the database, and the screen should then show its list again without that row. A deleted quote should also take its remaining payment terms with it. Without a test, a broken delete could leave stale rows in the grid or orphaned child records, and nobody would notice.

Today the quote job tests build a proposal and check what the procedures store. For payment terms, for example, they check that the clarification text "Contra entrega" comes back. None of them presses a row's delete button. The screens I care about are DatosProductos, FormaDePago and the quotes list reached from the start screen through "Cotizaciones". Each has a per-row "Borrar" that runs a delete procedure: ProcBorrarProducto, ProcBorrarFormaPago and ProcBorrarCotizador. I want one test that walks all three.

The setup has to produce rows that show up in the grids. First I insert a Producto row through JobTestSupport.insert. Then I save an SdtPresProducto for it described as "Bidon 20 L", marked active. That description is the text I look for in the products grid. I also set PropuestaHectareasPorCultivo and PropuestaNumAplicaciones on the proposal directly. Computed columns on the products screen probably depend on them, and leaving them empty could make the screen misbehave. The rows themselves go in through the same call helper the other tests use: procaddpropuestaproducto with price, dose and unit, and procaddformapago with the same ids as before. I expect payment form 1 to display as "Cheque", but I should confirm that in the seed data before relying on it.

To read what a screen shows, I write a small helper, rows. It finds the AbsListView under the activity's decor view and collects its texts. I use it in two ways. Before the product and payment-term deletes I assert the row text is present, so the later empty assertion actually means something. After the press I assert the list equals an empty list. That pins down the refresh: the grid has to reload, not just leave the database changed. I do not want to merely check that the text is gone, because other cells in the row could still linger.

Deleting uses JobTestSupport.pressInRow with the row's text and the button caption "Borrar". After each press I count matching rows in PropuestaProducto or PropuestaFormaPago for the proposal and expect "0".

For the quote itself I deliberately add a payment term back before deleting. That way the delete has a child row to clean up. After the press I check that both the Propuesta row and its PropuestaFormaPago rows are gone, and that the quotes grid is empty. The customer text "Agro Norte SRL" is presumably what the fixture's proposal shows on that list; I should check the fixture before relying on it. Products are not re-added at this step, so the cascade check only covers payment terms. The doc comment says this plainly: the quote is deleted with "what it still holds".

The spray card tests are getting a matching deletion test at the same time, and that one also checks pending events. For quotes I leave out any PendingEvent assertion. I don't yet know whether these deletions queue anything for sending, and that still needs a look before I assert on it. Nothing else in this class changes, apart from the new rows helper.